The reward video loader crashes with a null pointer exception when a loaded ad returns no media extra info map. This happens in the bidding report path and in the later cache check. A missing map should be handled gracefully, not take down the app.

In RewardVideoLoader, two places call ad.getMediaExtraInfo().get(...) without checking whether the map exists. After request.onLoaded(), bidding requests pass that lookup to Inspent.tjEvent concatenated with "". Further down, after a listener that removes the request from adCache, the code checks whether a particular key is null and, if so, calls request.onLoadFailed and returns. When the ad SDK gives back no extra-info map at all, both calls dereference null and throw.

I'll guard each site inline rather than pull the map into a local variable. That keeps the edit small and leaves behaviour unchanged when the map is present. For the report, a missing map should give the same result as a missing key: the value is null and the string concatenation yields "null", as it already does today for a missing key. For the check, a missing map should take the existing failure branch, so onLoadFailed fires and the method returns. A test should stub getMediaExtraInfo to return null in both bidding and the later load path, and assert there is no exception and that onLoadFailed is invoked in the later load path.